Day-based age limits are written as the bare literal 86400000L in several places, including PhoneUtils.shouldPromptUser. Readers have to work out that this is one day in milliseconds. Use a named, platform-provided day duration instead, so the intent is obvious and the math stays consistent. Behaviour must not change.

In PhoneUtils.shouldPromptUser, the limit is computed as prefs.getLong("mA93jJTZ", 20L) * 86400000L and compared with System.currentTimeMillis() - updatedTime. The prompt is true only if updatedTime is positive and the elapsed time is strictly less than that many days. The literal is correct but unlabeled. The call receiver paths repeat the same multiplication for the "NAm3U9jt" limit, default 45. Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000, so I'll import it and multiply by it. I prefer that to a private constant or TimeUnit.DAYS.toMillis(days) because every site stays a single multiplication with no new local symbol.

The value is identical, so the strict comparison, the null and zero guards, and the 20-day default all stay as they are. I'll apply the same replacement in refreshPhoneInfoAfterCall and handleMissedCall so all three agree. A unit test should pin the boundary. With the default 20 days, an update just under 20 days ago gives true. At exactly 20 days or more it gives false. A null or non-positive updatedTime gives false.